Connection objects returned by HFManager need to be readable and configurable the way WinDev code uses them. Name, source and provider should read as WinDev string values, and the source should be settable. A data query on a connection that is not connected should fail with an error that names the connection, so the cause is easy to spot.

Today the test reads connection details through the internal accessors _getNomConnexion and _getNomProvider, which return plain Java strings. Converted WinDev code instead accesses connection properties as values and calls getString on them, so the connection object should expose getNom, getSource and getProvider that return such values, plus a setSource that takes a plain string. The test also checks that a query such as getNbRubrique on a connection that has not been connected throws a WDException whose message contains the connection name "essai". That error probably lives in WDHF_Connexion or HFManager, and I still need to check where the unconnected case is currently handled there.

The test should pin down several things. The name is "essai". The type stays 17. Setting the source to "essai.db" reads back the same. The failure happens before connectConnexion is called, and its message names the connection. The existing connect/disconnect and connectHF checks stay as they are, except that the provider now comes from getProvider().getString(), which feeds the second connection "autre".